When the audio decoder can't be created or configured for a track's MIME type, setup fails but the decoder and the media extractor are left allocated. Also, muting excluded ranges in converted chunks uses the wrong bit depth. Both should be fixed so failures clean up and muting is sample-aligned.

During setup, the decoder reads the input format, computes bytesPerMs, then calls MediaCodec.createDecoderByType(mime) and codec.configure(inputFormat, null, null, 0). If either throws, whether an IOException from creation or a runtime error from configure, the exception propagates. The extractor opened earlier, and any codec already created, are never released. Native decoder and extractor instances are limited, so these leaks add up. I'll wrap just those two calls. On IOException or RuntimeException I release the codec if it is non-null, which covers configure failing after creation succeeded. Then I release the extractor and rethrow the same exception, so callers see no change in behaviour apart from the cleanup. I'm not catching broader Throwable, because Errors shouldn't be handled here.

In the chunk loop, chunkSize is computed from setting.getBitDepth(), but PcmConverter.applyMuteRanges receives outputSetting.getBitDepth(). When the two depths differ, the mute ranges are applied with the wrong sample width. I'll pass setting.getBitDepth() so it matches chunkSize. A test should check that a failing configure releases the extractor, and that muting with different input and output depths zeroes exactly the expected bytes.